On the MT report screen, error dialogs are raised through a throwaway instance of the base page class instead of the screen itself. This covers the no-internet message, server messages on a non-zero response code, parse failures and network errors. Showing a dialog should not depend on building a fresh, unattached page object whose lifecycle and fields were never set up. The report activity should show these dialogs as itself, so they behave the same as dialogs on other screens and do not rely on a detached instance.

RPAMTReport already extends RPABasePage, yet every error path calls new RPABasePage().showErrorDialog(RPAMTReport.this, ...). There are five such paths: the offline check before the progress dialog, the STMSG message when resCode is non-zero, the catch block around JSON parsing, the else branch for an unusable response, and onError. Each one allocates a bare page object that never went through onCreate and exists only to reach a method the activity already inherits. If showErrorDialog reads any instance state on that object, the state is uninitialised. At best the object is pointless, and at worst it is a latent crash.

The fix is to call the inherited showErrorDialog directly, still passing RPAMTReport.this as the context, so the signature stays the same and nothing else has to change. I'm not moving the dialog into a static helper or rewriting the method in the base class. The method already exists on the superclass, and calling it unqualified is the smallest change that removes the stray instantiation. It is still worth checking whether showErrorDialog relies on any field of `this` as opposed to the passed context. If it does, that data now comes from the real activity, which is the intent.

The behaviour should otherwise stay the same. The offline tap still returns before any progress dialog appears, and on a non-zero code the earlier results stay on screen. A test should cover each of the five paths, checking that the error dialog is shown on the report activity with the expected message.